Cancelling a coroutine that is fetching NCD follow-up data in NcdcdFollowupRep does not stop it cleanly. The cancellation is turned into a network error Resource, so callers may show a spurious network-error message. Cancellation should propagate normally instead of being reported as a failure.

The repository function wraps the RestApi call in a try block. It maps successful, 401 and other HTTP responses to the matching Resource variants. Any thrown Exception becomes Resource.Error with ErrorType.NETWORK and the exception message. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so the broad catch swallows it. The coroutine then carries on and returns a network error even though its scope has been cancelled, for example when a ViewModel is cleared. That breaks structured concurrency, and the UI may get a bogus error.

The smallest fix is to add a catch for CancellationException before the generic catch and rethrow it, with kotlin.coroutines.cancellation.CancellationException imported. The HTTP mapping and the handling of real network exceptions stay as they are. I could instead call ensureActive in the catch, but rethrowing is clearer and needs no coroutine context. A test should cancel the calling job while the API suspends and check that the call ends by cancellation, not by a Resource.Error. Another test should check that an IOException still produces ErrorType.NETWORK.